In the payment history screen, the code that reads each payment's particulars and matches them against the particulars catalog uses confusing names. A JSON object is called as if it were an id, a list of ids is called `id`, and the two ids being compared are `idName` and `id1`. That makes the matching logic hard to read and review. The wanted outcome is clearer variable names that say what each value holds, with behaviour left exactly as it is.

Right now, inside the loop over a payment's particulars array, each element is stored in a variable named `particularId`. That element is actually a whole JSONObject, and `particularAmount`, `particularId` and `isDiscount` are all read from it. So the line reading the "particularId" key off something already called `particularId` reads like a typo. Further down, in the name-resolution loop over `particularsIdAll`, each inner list is called `id`, each element of it `idName`, and the catalog entry's "id" field `id1`. The `equals` check between the last two is the heart of the lookup, and those names hide which side is the payment's particular and which is the catalog entry. I'll rename them to `particularObject`, `particularIds`, `particularId` and `catalogId`.

This is a pure rename within local scopes, so nothing outside these loops should be affected. I need to make sure the new inner `particularId` doesn't shadow anything in the enclosing method. In the first block, the name is freed by the rename to `particularObject`. In the second block, it is a new local, and I should check that nothing else by that name exists in scope there.

I'm deliberately not fixing the behaviour the nearby comment describes, where unmatched ids add no name and shift later names. That would change output and belongs to separate work. Because the logic doesn't change, any existing tests of particular names and amounts should pass unchanged.